Several host-side tests for the live broadcast screen reach buttons by calling performClick directly on views. Some of those views sit in sheets or dialogs that have never been laid out, or in RecyclerViews that the test forces into an arbitrary 1000×1000 size. A button can be hidden, have zero size, or not be reachable by a real finger, and these tests still pass. I want them to drive the UI the way a user would: wait until the target is actually on screen, then touch it. That way the tests catch layouts that break on a typical phone-sized screen.

Today these tests reach their targets through shortcuts. The menu test clicks moreMenuIcon and waits for AgoraLiveMenuBottomLayout to be non-null. It then calls performClick on shareLayout inside the sheet's view without checking that the sheet has ever been drawn. The end-live test fetches CommonLiveDialogFragment and clicks fragmentCommonPositive in the same way. The forced-close test clicks backHome on CloseLiveForceFragment right after the fragment appears. The share, music and AR tests call measure(0, 0) and layout(0, 0, 1000, 1000) on RecyclerViews to get child views, then click children that were placed by hand. The shared menuEntry helper already uses Screens.tap on the menu icon. It then waits a fixed Screens.run(1) and calls performClick on the entry.

The cause is that performClick calls the listener no matter whether the view is visible, has any size, or is covered. Forcing a layout onto a RecyclerView hides the question of whether the list gets real space inside its sheet. So the tests show that the listeners are wired, not that a user can reach them.

My plan is to make each interaction a touch through Screens.tap, which the file already uses for btnStop and the menu icon. Before most taps I wait with Screens.until until the target is laid out. Views in dialogs and sheets wait for getWidth() > 0. Lists wait for bound children: getChildCount() > 0 for the AR skins, exactly 1 for the music rows, and a sized checkbox for the first friend row. These conditions come from the real layout pass, not from measure and layout calls made by the test. Touches only mean something if the screen has a realistic size, so the tests that now depend on layout get @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone configuration. Related tests in other files are moving the same way, and I want to match them.

Alternatives exist. I could keep performClick and add visibility assertions, but that still skips hit-testing. I could keep the hand-forced layouts, but then the list size is set by the test and not by the sheet it sits in. A fixed Screens.run count could replace the polling, but that depends on timing. Polling on width or child count states the real condition. The menu test now calls menuEntry itself, so that helper is the one place the until-then-tap pattern for menu entries lives.

There are a few edge cases. In the forced-close test, shown(...) can return null before the fragment is attached. That inside until just means another poll, not a failure. The end-live test captures the positive button view once, which assumes the dialog is not recreated between the lookup and the tap. The friend checkbox is looked up again after the wait, so a rebound row is picked up. The music list wait on exactly one child also checks that only the single song is rendered, which agrees with the "All Song(1)" title.

Each test should still pin down the effects it checked before. Opening share shows shareBroadLay and hides the menu sheet. Confirming the end dialog sets live.status to "ended" and starts the summary. backHome leads to BroadcastOverViewActivity. Sharing records exactly one share for the friend. Tapping a song shows "Night Drive" and sets App.isPlaying, and play/pause clears it. Picking a skin shows the slider. What changes is that every step now goes through a laid-out, touchable view.